The withdraw record screen's callbacks name their parameters misleadingly. `getUnionpayWithdrawRecord` calls its response wrapper `dataBeans`. `getUnionpayBalance` receives a balance object but also calls it `dataBeans`. Similar misnaming appears across the unionpay screens and view interfaces. Readers get misled about what each callback receives. The parameters should say what they carry, and behaviour should stay exactly the same.

In `WithdrawRecordActivity`, `getUnionpayWithdrawRecord` takes a `BaseResponse<UnionpayWithdrawRecord>` named `dataBeans`, and the javadoc repeats that name. The body works with the wrapper itself, reading `getRet()`, `getMsg()` and `getData().getRecords()`. So `response` describes it better. `getUnionpayBalance` receives a single `UnionpayBalance` under the same plural name, and `balance` fits it. The logic stays as it is. The spinner stops first. On ret 0, non-null records are appended to `recordsBeanList`, and `setData` replaces the adapter data when `mNextRequestPage` is 1 and appends otherwise. On any other ret, the message is toasted and `loadMoreFail` is called.

I'm only renaming, so nothing has to change at call sites; Java doesn't bind arguments by name. The `@param` tag has to follow the new name. The same clean-up runs through the sibling screens: `getUnionpayRecord`'s `unionpayBalance` becomes `recordResponse`, and the `RechargeHomeView` parameters become `model` and `msg`. The remaining files in this set probably still need a look for leftover misleading names. Behaviour is unchanged, so the existing behaviour of this screen is what any tests should keep pinning down.